The "get vouchers via ads" text view in the exit-vouchers dialog is exposed through its binding under a name that does not say what it does. Callers should reach it under a name that makes its purpose clear, so the exit dialog code reads unambiguously.

ExitVouchersDialogBinding holds a public final AppCompatTextView field named exitVouchersAds. It sits next to dialogClose, exitLeave, exitMissions and offerwall, and the constructor assigns it from a parameter of the same name. The field name follows the view id in the layout. So the clean way to rename the field is probably to rename the view id to exit_get_vouchers_ads and regenerate the binding, instead of editing the binding class by hand.

In this pass I rename the field to exitGetVouchersAds and leave the constructor parameter as exitVouchersAds. That keeps the signature the same for the bind code that calls it. I still need to check the layout id and the bind method's findViewById lookup, and every Kotlin or Java caller that reads exitVouchersAds breaks until it is updated. A test or a build should confirm that the dialog inflates and that binding.exitGetVouchersAds is a non-null view wired to the ads action.